In the test class for pautas, the helper that runs native SQL only accepts a complete statement string. The config toggles on ConfigLnd therefore put their 'S'/'N' values straight into the SQL text. We want the helper to take values separately and bind them as query parameters, so test SQL no longer embeds literals. Existing statements should move to that form with the same behaviour: the config changes and the restore in the finally block. This keeps the helper reusable for future tests that need varying values.

Right now the static sql helper opens a session from the SIGES instance, begins a transaction, calls createNativeQuery on the raw statement, executes the update and commits. The only way to vary a value is to build it into the string, which is what the config test does with criarPautasParaTodasTurmas and criarPauta set to 'N' and then back to 'S'. That works, but it spreads quoted literals through test SQL and invites string concatenation when a value isn't fixed.

I'll make the helper take varargs values after the statement. I'll keep the NativeQuery returned by createNativeQuery and bind each value with setParameter at position i + 1, because the placeholders are plain ? markers and positions count from one. Varargs keeps any existing no-argument calls compiling unchanged, since an empty array simply binds nothing. I prefer this to adding an overload, because one method stays the single path for session and transaction handling. Typing the query as NativeQuery<?> needs the org.hibernate.query import. Whether Hibernate accepts plain JDBC-style ? positional parameters without an ordinal in native queries depends on the version in use, so I'll check that before relying on it.

Then I'll rewrite the three ConfigLnd updates to use placeholders. The restore in the finally block binds two values, and the order of the values must match the column order in the SET clause. Nothing else needs to change. The existing assertions on pautasDocente already cover the behaviour, so the test passing again confirms the binding works, including the multi-parameter restore.